The app's worker factory is wired with the wrong dependencies: it gets the notification channel manager where it needs a remote-config-backed data source, and it sees the token store only as `TokenStore`. The reworked device-info update worker needs the full device repository. Without it, the worker cannot send the device request only when something in it has changed.

In `BaseApplication` the app builds `AppWorkerFactory` from four container entries. It casts `notificationChannelManager` to `FlowCollector3` as the first argument, which is probably the wrong object for that slot. It passes `tokenStore` as plain `TokenStore`. `DeviceInformationUpdateWorker` now calls `fetchPushToken`, `hasTokenChanged` and `buildDeviceRequest` on `DeviceInfoRepository`, then `registerDevice` on `SettingsRepository`. The interface type does not expose these calls, so the factory has to receive the concrete repository.

I cast `tokenStore.get()` to `DeviceInfoRepository`. `DeviceInfoRepository` implements `TokenStore`, but I still need to check that this provider really yields that class, or startup fails with a cast error. For the first argument I wrap `container.remoteConfigClient.get()` in `LocalConfigFlowDataSource`. I also need to look at whether that provider is scoped, since `lazyFirst` and `lazySecond` already take it through `DoubleCheck.lazy`. A test should confirm the factory builds at application start. It should also check that the worker registers the device only when `hasTokenChanged` is true, and still returns success when nothing changed.